The database helper's method names do not say what the methods do, which makes the code hard to read and easy to misuse. For example, `replaceName` only checks whether a bookmark exists, `queryBookmarks` reads the settings, and `insertFolder` writes a config value. Rename them so that each name matches its real job, whether that is bookmarks, history, home-page entries or settings. Behaviour must not change. Every caller, including the Robolectric tests, should read naturally against the new names.

The `DatabaseManager` methods carry generic or misleading names. `insertItem` adds a bookmark and `queryAll` returns the bookmark rows. `insertRecord` stores a history item, and `queryById` loads history for a day range. `updateFolder` adds a home-page entry, `getUrlByName` reads one back, `resetTable` empties the bookmarks, and `insertFolder` writes a config value such as screenMode. The worst is `queryBookmarks`, which is already taken and actually returns the settings read by `BrowserState.loadSettings`. I am renaming rather than adding wrappers. Wrappers would leave the misleading names callable, and the aim is for a reader of `BrowserState` or a test to see the real intent.

The `queryBookmarks` collision is the main trap. The settings query must become `querySettings` at every call site before `queryAll` takes over `queryBookmarks`. Otherwise a missed caller would compile and silently read the wrong table, so I will search every use rather than trust the compiler. I am not sure `deleteHistoryByDay` is the right name for what replaces `queryByParent`. `loadHistoryRange` and the day-range test still read a cursor from it, so that method's body needs a look to confirm the name matches what it does.

The tests change only in the names they call. In SettingsTest, the clear-data test still expects the count for argument 2 to be 0 and the bookmark query to return 2 rows. The backup test and the on-exit clearing test keep their assertions too. BookmarkTest and HistoryTest get the same treatment. Unchanged assertion values are what show the rename preserves behaviour. Any other callers should turn up when the project is rebuilt.